The compact and full title list items take their click and long-click handlers as interfaces from the title flow package, which ties the list UI to that layer for no real reason. Both items should accept plain function callbacks, so any caller can pass a lambda without importing flow types. Their content-equality override should also follow the name the item base class now expects, so that list diffing keeps comparing items correctly.

Right now SimpleTitleInfoCompactItem's constructor takes a SimpleTitleItemHandler and an ItemSelectionAction and stores them in onClick and onLongClick. onLongClick is already declared as Function0, so the flow types are only being narrowed into plain function fields. I'll change the constructor to take Function1 and Function0 and drop both flow imports. SimpleTitleInfoAdapterItem gets the same treatment for its ItemSelectionAction argument. Its defaultsMask handling and the bits it reads stay as they are. Callers that pass the flow interfaces probably still fit if those interfaces extend the function types. That needs a look, and any that don't will need a lambda wrapper.

The override called isSameAs becomes hasSameContentAs, probably to match a rename in the shared item base class. The comparison itself stays the same. The compact item compares simpleTitleInfo and isEnabled, and isEnabled is always true, so only the title matters. The adapter item compares simpleTitleInfo and isWatching only. I'll update the comment that names the method. In CompactTitleHolder and SimpleTitleHolder I'm also removing the unused defaultKind locals. A test should check that two compact items with equal titles but different handlers report the same content. Items with different titles, or an item compared against another class, must not. The adapter item still ignores completed, planned and hidden and does not ignore isWatching.